The photo loader thread tells ContactPhotoLoader that photos are loaded by sending a bare message code 2, once when nothing is pending and again after a batch. The code should say what it means, so the signal stays right if the message codes change.

PhotoLoaderThread sends the completion message to owner.handler as the literal 2 in both of its return paths. The first is the early exit when pendingKeys is empty. The second comes after it has cached null for the keys that came back without a photo. That 2 only works because ContactPhotoLoader happens to define PHOTOS_LOADED as 2. Since the constant is private, the thread cannot refer to it, so the value was copied in by hand. If someone renumbers the constants, the owner's handleMessage would stop seeing the loaded signal, and nothing would flag it.

I'll make PHOTOS_LOADED package-private in ContactPhotoLoader and use ContactPhotoLoader.PHOTOS_LOADED at both send sites. Package-private is enough because both classes share a package, and it avoids widening the API the way public would. The value stays 2, so behaviour does not change. A test should check that both the empty-pending path and the post-query path deliver a message whose what equals PHOTOS_LOADED.